Several activities and fragments pass bare integer literals where the Android API expects named constants. Examples are a duration of 1 in Toast.makeText calls and a mode of 0 in getSharedPreferences. This makes the intent unclear and triggers lint warnings. The calls should use the framework's named constants, and behaviour should stay identical.

In SubjectActivity, two toasts are built with Toast.makeText(SubjectActivity.this, ..., 1). One says "当前用户无科目" and fires when the user has no subjects. The other says "没有离线数据！" and fires in the offline fallback. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. It only makes the duration readable and stops the lint complaint about a magic number. I'm keeping the long duration rather than switching to LENGTH_SHORT, because this is a readability fix, not a UX change.

The same pattern shows up elsewhere. NewsShowActivity and QbankShowActivity have the same toast literals. MyExamListActivity, MenuFragment and MainFragment pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. Context.MODE_PRIVATE needs an import in MainFragment, and MenuFragment probably needs one too. There's no new logic to test. A build plus a quick manual check that the messages still show long is enough.